The IMU data cleanup deletes the wrong range because its store accessors are wired to the wrong preference keys. When a drive starts, the start time is saved as the last drive end rather than as the potential start. The cleanup should keep the 10 minutes before a potential start and delete only older data back to the last end. Re-enabling should delete nothing until a new start is recorded.

Attention is needed here because stored sensor data is being deleted, and the comments in the cleanup currently describe the wrong bounds.

In the preferences class, setTimestamp(Long?) currently writes "last_potential_start", getCount reads it, and setCount(Long) writes "last_end". ImuDataCleanup calls timeInfo.setCount(data.timestamp) when a driving state begins, so that start time ends up under "last_end". The fix that touches the fewest call sites is to swap the accessor names in the preferences class rather than change the cleanup logic. After the swap, setCount(Long?) writes or removes the potential start and getTimestamp reads it, while setTimestamp(Long) writes "last_end" and getCount reads it, with -1 when the key is absent. The calls in the cleanup can then stay exactly as they are.

This makes the cleanup's own comments wrong, so I rewrite them. On re-enable, setTimestamp(0) now sets the last end to 0 and setCount(null) clears the potential start, so getTimestamp returns null and the cleanup returns early. The deletion check subtracts RETENTION_MILLIS from the potential start: a start of 1,000,000 ms gives 400,000 ms, and nothing is deleted if the last end is at or after that. The TimestampStore interface probably needs the same signature swap, including which setter is nullable, and any fakes still need checking. A test should pin down three cases: nothing is deleted after a reset, nothing is deleted when the last end is at or after the buffered start, and a driving start is stored under "last_potential_start".